The JSON export written by the workbench thread has two faults. Dates in the executed-on column come out with the wrong year around the turn of the year, because the format uses week-based year. A record whose group-by date field is missing makes the export fail with a null pointer error. Dates should show the calendar year, and records with no value should be tolerated.

In writeJSONFile the format string is "dd-MM-YYYY' 'HH:mm:ss". In SimpleDateFormat-style patterns, and probably in whatever DateUtilities.getTimeAsUserTimeZone uses, uppercase Y means week year, not calendar year. For most of the year they agree. In the last days of December or the first days of January they can differ, so executedOn, and the first ten characters taken into executedOnDate, carry the wrong year. I'm switching to lowercase yyyy. The length and the substring(0, 10) stay valid.

The group-by branch calls allListWithPrivilegeMap.get(fieldList.get(0)).equals(""). If the map has no entry, or holds null for that field, this throws a NullPointerException before the Long.parseLong conversion is reached. I'm adding a null check ahead of the empty-string test so a null value is skipped the same way an empty one is. In that case executedOn keeps whatever value it had before, which I should check downstream. A test should cover a timestamp such as 30 or 31 December that falls in the next week-year and confirm the formatted year. Another test should cover a row where the group-by field is null and confirm the export completes.